When the dynamic case detail page fails to load, whether from a failed request or a bad or incomplete response, the screen just stays blank with no explanation. Users can't tell a failure from a slow load. The page should tell the user that loading failed, with a short "页面加载失败" notice, in the same way as the dynamic list screens.

Today DynamicCaseDetailsActivity loads the detail on a background thread. It posts to DynamicDetail with CurUserCode and Id, parses the JSON, and on success sends a message so the handler fills the views. The detail HTML goes into detailstext through an HtmlImageGetter. Everything is inside one try, and the catch only prints the stack trace. So a failed request, a parse error or a missing key all end the same way: no message, and the views stay empty. Probably a null strResult also lands here, since new JSONObject on null should throw. I'd like to confirm that in HttpUtils.

The simplest fix is to send message 2 from the catch and have the handler show a short Toast on the main thread. A Toast from the worker thread would need a Looper, so it goes through the handler. The views are left untouched and just stay empty. I'm not adding retry logic. The same what-code-plus-Toast pattern is being applied in the list fragments, so this keeps the screens consistent. The existing success case needs a break before the new case 2 so it doesn't fall through into the Toast. A test should check that a thrown request or a missing field produces the Toast and nothing else, and that a good response renders without it.